On the news comment screen, if the preceding request fails, the comments never appear; only a stack trace is logged. Likewise, when no ad comes back or the ad request errors, related articles are never shown. Comments and related articles should still appear when these fail.

Right now the subscription ahead of showComments() has Throwable::printStackTrace as its error handler, and only onComplete calls showComments(). Any error from the upstream call leaves the comment list empty. In the ad callback, related articles probably appear only on the path where an ad entity exists and gets bound. The branch where that check fails does nothing, and onErrorResponse is an empty body. So a missing or failed ad also suppresses the related articles. The ad is optional decoration, and its absence shouldn't hide real content.

The fix is to treat the error paths as fallbacks. The RxJava error lambda will print the stack trace and then call showComments(). I'll add an else branch to the ad check, and fill onErrorResponse, so that both call showRelatedArticles(data). showComments() declares throws Exception, and calling it inside the error lambda is probably fine since the subscribe callbacks take throwing functional interfaces. I still need to confirm that showRelatedArticles can't run twice for the same data, for example through the data-set observer path. Tests should check that comments render after an upstream error, and that related articles render once on both an ad error and an empty ad result.